The activities don't agree on which helper does their null and initialization checks. Some call a `NullChecks` class and others, like MainActivity, call `Intrinsics`, and the method names differ too. I want every activity, including WallpaperActivity, to use the one shared `checks.Checks` helper with its shorter method names. That way there is a single place to maintain, and new code follows one pattern without anyone having to guess.

WallpaperActivity imports `checks.NullChecks` and calls `checkExpressionNotNull` in two places. The first is in `fetchWallpapers` on the container layout. The second is in `getBinding` on the lazy value. It also calls `checkNotNull` twice in the setup path: once on `BrandActivity.adManager` before loading the banner, and once on the progress dialog's window before `setLayout(-2, -2)`. The same checks show up in WelcomeActivity and SettingActivity under the same names, and in MainActivity under different class and method names. MainActivity still goes through `Intrinsics.checkNotNullExpressionValue`. That split is the whole problem. Behavior is fine; the naming is just inconsistent.

My plan is a direct rename. I'll switch the import to `checks.Checks`, map `checkExpressionNotNull` to `checkExpression` with the same label-then-value argument order, and leave `checkNotNull` named as it is. I could keep `NullChecks` around as a delegating alias, but that would leave two names to maintain, which is what I'm trying to get rid of. The order of calls must not change. The adManager check sits inside the try block, so a null there still throws before the progress dialog setup and `fetchWallpapers`, exactly as the comment says. `Checks` has to throw the same way for null inputs as the old helpers did, and I still need to confirm that.

Other call sites need the same treatment. WelcomeActivity and SettingActivity also use `throwUninitializedProperty`, which becomes `throwUninitialized`. A test should cover two things. Each `Checks` method should throw on null and return quietly on non-null. The `getBinding` methods should still return the binding.